PagerControllerBranching implements JsonSerializable, but its serializer is named toFlow instead of the method the interface defines. So it does not properly fulfil the contract, and generic callers cannot serialize it. It should expose the standard serialization method and build its map with the library's standard JSON helper.

Right now PagerControllerBranching overrides a method called toFlow. It builds a JsonMap with ComposeHelpers.jsonOf from a single pair, keyed pager_completions and holding this.completions, and then wraps that map with JsonValue.wrapOpt. JsonSerializable's method is toJsonValue, so toFlow carries an @Override that probably does not line up with anything. Code that goes through the interface would miss it. The same odd naming shows up in sibling classes too: toPayload, toMap, toJson, toSerializable, toRequestParams.

I'll rename the method to toJsonValue. I'll also swap ComposeHelpers.jsonOf for JsonExtensionsKt.jsonMapOf, which takes the same pairs, and add the matching import. That way every serializer uses one shared helper and not an ad hoc one. The key and the wrapOpt step stay exactly as they are, so the output shouldn't change. Still, I need to check that jsonMapOf treats the completions list and null values the same way jsonOf did. Any callers of toFlow will also need a look. A test should serialize an instance and check for a map with pager_completions holding the list, with the order kept.